The watermark tests check that an edited title shows the new text on the camera watermark, but they never check the colour it is drawn in. If the title on the record or work watermarks stops being drawn in white, nothing catches it. Make the tests also confirm the white colour.

Two tests in WatermarkTest edit a watermark title: one sets "海边" and one sets "滨江一期". Each then finds the drawn TextView in cameraWatermark(), by item_watermark_record3_title and item_watermark_work1_title. They assert the stored preference or building item and the drawn text. A rendering regression that keeps the text but changes its colour, for example after a rebind or a style change, would pass both tests even though users see a wrong-coloured title.

I only change the test file. Right after each drawn-text assertion I add a check that getCurrentTextColor() equals Color.WHITE, which needs an android.graphics.Color import. I compare to the framework constant rather than a colour resource because the expected look is plain white. A resource value could be edited on its own without the test noticing. Checking the current colour on the same drawn view ties the assertion to what is actually rendered after the edit, not to the layout's default.